The rows inside the ChallengeItem card sit directly against each other, with no vertical gap between the title row and the rows below it. Intended 4dp gaps between stacked rows do not appear, so the card looks cramped and harder to scan. Those gaps should be visible.

In ChallengeItem, the rows are stacked inside a Column, and between them sit Spacers built with Modifier.width(4.dp). In a Column, a spacer's width adds nothing along the vertical axis. Its height is zero, so the rows touch even though a gap was clearly intended. The fix is to give both spacers Modifier.height(4.dp), which needs the androidx.compose.foundation.layout.height import alongside the existing width import. I keep the width import because the spacers inside the Rows probably still use it for horizontal spacing.

I could use Arrangement.spacedBy on the Column instead. That would change spacing between every child, not just these two gaps, so swapping the modifier is the smaller and more targeted change. The gap size stays at 4dp. A screenshot or layout test should check that each row's top is 4dp below the bottom of the row before it.